Two push-handling gaps need covering. If the JPush registration-ID bind to the signed-in user fails on a network error after the push-ID service has already stopped, the app should not try to retry from a destroyed service. It should just record the failure and give up until the next chance. Separately, a push message that arrives with no payload should be ignored quietly, with no empty notification and no crash. Both paths matter because they hit real users on flaky networks and with malformed pushes. Each should be pinned down by a test.

The existing push test already covers the happy retry path. After `startApp()`, it builds `JpushIdService` from the next started service intent. It installs an OkHttp interceptor so the first request to a `binding_jpush` URL fails as if the network were down. It then signs in, posts `RefreshMainEvent(MainActivity.TO_MINE)`, and waits until the service has stopped itself. That proves the service retries while it is alive. It says nothing about what happens when the failure comes back after the service is gone. The retry logic in `JpushIdService` probably posts back to itself or restarts work on failure. Doing that from a destroyed service is the risk here, and the service code still needs a look to confirm how the retry is scheduled.

I want a second test for that ordering. I don't want to copy the interceptor setup, so I'll pull it into a private static helper, `dropNextBind()`. It wraps the current client with an interceptor that fails the next bind and returns the `AtomicInteger` counter. The existing test then uses the helper unchanged in behaviour, and the new test calls it too.

The new test, `aBindFailingAfterTheServiceStoppedIsNotRetried`, creates and starts the service the same way and arms the failing bind. Instead of going through the login flow, it sets `BratalinApplication.setLoginStatus(true)` directly and posts a `JpushIdEvent`, so the bind starts. It then destroys the service before the request can finish. The observable outcome I can pin without reaching into internals is the log. The test waits until `ShadowLog` shows an entry under the tag `JpushIdService.class.getName()` whose message is "无法连接服务器". So the service must log that message, under that tag, when a bind fails after it has been stopped, and must not throw or try to reschedule. If the service logs under a different tag or message today, it has to be aligned with this. Because `waitUntil` keeps stepping the loopers, a stray retry that crashed on a destroyed service would probably surface as an exception during the wait. That gives the test real teeth. A subtler edge is the counter. `dropNextBind()` drops only one request, so a silent retry would succeed rather than fail. The test mostly guards against a crash, not against a quiet extra bind.

For the empty payload, the HTML5 notification test is the natural home. It already has a `message(...)` helper and inspects the `NotificationManager`. Before sending the real HTML5 message, I'll call `message(null)` and assert through `shadowOf(NotificationManager)` that zero notifications exist. This keeps the receiver from building a notification out of nothing. The later assertions on the real message then still check that the first genuine notification is the expected one.

The new test needs imports for `BratalinApplication` and `JpushIdEvent`. On the production side, the receiver must return early on a null extra. The service's failure callback must log the error and stop once the service is destroyed, instead of retrying. I'll check both against these tests.